When changing availability fails because there is no client instance, the user is not logged in, or there is no server connection, the main screen gets a "cannot connect to server" error callback. These cases should instead be logged quietly, with no listener notified.

In MainViewModel, the availability-change method catches three exceptions: InstanceNotCreatedException, NotLoggedInException and NotConnectedToServerException. Each one prints its stack trace. Then, if mainListener is not null, it calls onChangeAvailabilityError with the cannot_connect_server string, and the comment above says so. The wanted behaviour is that these setup and connection states stay silent toward the listener. That probably fits because other parts of the app already show connection state, or because these cases are expected and not real failures of the availability change.

I'll keep the three separate catch blocks with e.printStackTrace() and drop only the listener calls. I'll also rewrite the comment so it says these errors are only logged and no listener is called. Errors reported through the asynchronous callback in the try block stay as they are. A test should pin down two things. Each of the three exceptions leaves onChangeAvailabilityError uncalled. Failures reported through the callback still reach the listener. I still need to check whether cannot_connect_server is used anywhere else.